Each time CampaignActivity loads its campaign data, it builds a brand-new Volley request queue. Under repeated use this piles up network threads and caches and wastes resources. The screen should reuse one app-wide request queue so its network calls stay lightweight and consistent with the rest of the app.

Right now the request method in CampaignActivity ends by calling Volley.newRequestQueue(getApplicationContext()) and adding the request to that queue. Every such call starts a fresh queue with its own dispatcher threads and cache, and nothing stops or reuses it. So every refresh or re-entry into the screen leaves another idle queue behind. The standard fix is one shared queue for the whole process. ShareClass in com.pelsavik.app probably already exposes a getRequestQueue(Context) accessor, so I'll import ShareClass and call that instead. Keeping a queue field on the activity would only help within one activity instance.

The request body, headers and callbacks stay as they are. Only where the queue comes from changes. Passing the application context still matters, so the shared queue doesn't hold on to the activity. I still need to check that ShareClass initializes lazily and holds the application context. I should also check whether the Volley import is still used elsewhere in this file before dropping it. A test should confirm that repeated loads get back the same queue instance and that campaign data still arrives.